Screens that find their own views and pass them into the four-view LayoutBinding constructor crash or mis-wire unless they pass container, pager, refresher and tabs in exactly that order. The free-classes screens, opened from an exam, lay out their views differently and may also carry a title. The binding should fill each view correctly whatever order it arrives in.

Right now the LayoutBinding(root, a1..a4) constructor casts by position: a1 to FrameLayout, a2 to ViewPager, a3 to SwipeRefreshLayout, a4 to TabLayout. A caller that passes its views in its own layout order gets a ClassCastException. A title TextView has no slot at all. The free-class flow now goes through YoutubeClassFragment and the topic and record screens, so I want this constructor to tolerate any order. I'll loop over the four arguments and assign each one by its runtime type. Adding more overloads or a "kind" parameter would tie every caller to a fixed order again.

The order of the instanceof checks matters. TabLayout extends HorizontalScrollView, which is a FrameLayout, so I test TabLayout before FrameLayout, or the tabs would land in container. I check TextView last. A missing view just leaves its field null. Two views of the same type would overwrite each other, and an argument matching none of the types is ignored. A test should open an exam's free classes and walk through subject and topic to a class that plays, which exercises the binding with a non-default order.